The feedback repository's two fetch methods, the paged feedback list and the feedback type list, talk to the shared request and converter layer through names that no longer fit it. Some are old accessor names, and some are response and body methods with unclear names such as OooOOo0, OooO0O0 and OooO00o that say nothing about what they do. Other repositories are being moved onto the same networking vocabulary. This file should follow so it keeps building against that layer and reads clearly. The behaviour must stay exactly the same: the same endpoint, arguments and type-based dispatch of the result.

Both methods follow the same pattern. They build a PostRequest and call post on the request's service with baseUrl() plus the endpoint, a header argument and request.params. They then ask the request's converter to wrap the response into a body. A TypeToken subclass supplies the result type, and a when block dispatches on it: String returns the body's text, a generic byte array returns the body's bytes when the response reports success, the o0000 response type returns the response itself, and anything else goes to the converter. The problem is the member names. The request exposes service(), headers() and converter(). The converter uses body and convert. The body and response use OooOOo0, OooO0O0 and OooO00o, which tell a reader nothing.

I am keeping the structure and changing only names, as the chart, news and alert-solution repositories are doing. The request side becomes getService() and getConverter(). The converter's wrapping step becomes encode and its fallback becomes parse. On the body and response I use string(), bytes() and isSuccessful. These match the String, byte-array and success-check branches they sit in. I could fold the when block into one shared helper, since it repeats across repositories, but that is a separate refactor. I want this step to be a mechanical match to the layer.

One thing needs care. The header slot of post is now filled by request.getParams(), the same substitution the other repositories make. I still need to check that getParams() really returns what the service expects in that position and not the form fields, because request.params is still passed as the third argument. I also need to confirm what o0000 is imported as in this file. The alert-solution repository is moving it to retrofit2.Response, and isSuccessful has to exist on whatever type post returns here.

A test should pin down that both methods still post to baseUrl plus their endpoint. For the list call, the endpoint includes the tenant path. The test should also check that the token parameter is still sent, and that a normal JSON reply is parsed into ApiResponse with the nested ListPageData<FeedbackListData> or List<FeedbackTypeData> generics intact.